GlobalWatchlistPresenter has nothing for the Rx dispatchers to call when they need to hand a value to its Kotlin callback. Those call paths cannot complete for this presenter. It should accept these calls and simply pass each value on to the function it came with.

The companion object of GlobalWatchlistPresenter currently holds only its key and byte tables. It has no static entry point that takes a Kotlin Function1 plus a value and invokes it. The Rx dispatchers expect such a bridge on each presenter, probably under the names invokeFunction and invokeCallback. The sibling presenters are getting the same kind of bridge, each under whatever names its own dispatchers use.

I'll add two @JvmStatic companion functions, invokeFunction and invokeCallback. Each returns function.invoke(value). They must be static so they can be reached without an instance, and they should do nothing beyond forwarding, to match the bridges elsewhere. The two bodies are identical. That is fine, because each name only has to exist for its caller; if I merged them into one, one of the expected names would be missing. I don't know exactly which dispatcher calls which name, so I still need to confirm that. A test should check that each function returns what the passed function returns, including a null value.